The mediation tests pass bare numbers for ad types and platforms, such as 3 for interstitial, 4 for rewarded, 1 for splash, and 1 again for the MAX platform. Position fixtures and event counters are full of them. A reader has to know the library's internal numbering to follow a scenario, and a test can quietly diverge if that numbering changes. I want these tests, including the splash screen test in the weather app, to name ad types and platforms the way the library itself does. Every assertion should still check exactly what it checks now.

Right now the waterfall tests build their configs with calls like pos(3, 1, "unit-a") and count reported events with events(3, 72) or events(4, 51). The first argument of each is the ad type. For pos, the second is the platform. Inside one expression the digit 1 means the MAX platform in one place and the splash ad type in another. Nothing at the call site says which, so the waterfall scenarios are harder to read than they should be.

The underlying need is readability and traceability. The library already has names for these values in AdConstantInternal, and the production code presumably uses them when it builds positions and reports events. The tests restate the same values as literals, so they carry a second, silent copy of the mapping. If a type value is ever renumbered, the tests can end up checking the wrong type with no obvious clue.

The base class could gain its own INTERSTITIAL = 3 style fields for the tests to use. I'd rather not do that, because it only moves the duplicated mapping to a new place. Statically importing TYPE_INTERSTITIAL, TYPE_REWARD, TYPE_SPLASH and PLATFORM_MAX from AdConstantInternal ties the tests to the real definitions. It also keeps call sites short. The javadoc example on positions() in MediationTestBase should change to the named form, so whoever writes the next test copies that style.

I'm keeping some numbers on purpose. The platform 9 in the first waterfall test stands for "no adapter for this platform". It is deliberately not a known platform, so a named constant would mislead, and the existing comment already explains it. Event ids (51, 52, 54, 69, 71–74, 0) and the library error codes (10001, 10002, 10003, 10005, 10008) stay numeric for now. Those would be a separate pass, and mixing them in would widen the scope. One case needs care. AdJobsTest counts events(2, 0) for a view-based ad, and I have to check whether 2 is TYPE_BANNER or TYPE_NATIVE before replacing it. I shouldn't assume.

The same treatment applies to AdJobsTest, whose splash, interstitial, reward and view-ad checks use the same literals, and to SplashActivityTest in the weather module. That test filters server events by adType == 1. It lives in a different package, so I need to confirm that AdConstantInternal is visible to that module's test classpath. The constants also have to be public for static import from outside the package. Before anything else I should check that each constant really holds the value it replaces: TYPE_INTERSTITIAL must be 3, TYPE_REWARD 4, TYPE_SPLASH 1 and PLATFORM_MAX 1. If any of them differ, the change is no longer a pure rename, and it would flip what a test asserts.

No new test is needed. This is a mechanical change to how existing tests are written. The check is that every test in WaterfallRulesTest, AdJobsTest and SplashActivityTest still passes with its expected counts, error codes and loaded units unchanged. That includes the layer ordering, the 10005 timeout, the cached late ad and the single reported show failure for the rewarded case. If any expectation had to change, that would point to a constant not matching the literal it replaced.